The package mappers call helpers with unclear names (`p_2.f`, `n_2.d`) for argument checks and for wrapping the category. Readers can't tell what these do. They should use the standard Kotlin runtime calls instead, so the mapping code reads plainly while behaving the same.

Today `map` in `RecentlyViewedPackageMapper` starts with `p_2.f(value, "value")`, which is probably a null-parameter check. It passes the category through `n_2.d`, which probably builds a one-element list for `PackagesModel`. I plan to swap these for `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf`. Wrapping or renaming the helpers would keep an extra layer when the runtime already provides both calls. Before swapping, I still need to confirm that `n_2.d` really is single-element `listOf` and not a variant such as `listOfNotNull`. That matters for a null category, which `listOf` would keep as a null element. I also need to confirm that `p_2.f` throws the same way `checkNotNullParameter` does.

The same swap applies to the other package mappers, to `ParentPackageMapper` and `RecentlyViewedTitleMapper`, and to `BatchUseCase`, where `u20.i_2` becomes `DefaultConstructorMarker`. Other callers of these helpers still need a look. A test should pin down three things: a null argument throws, the category list holds exactly the model's category, and an expiry of 0 still maps to the epoch date.